This stage operator class produces "no cast needed" compiler warnings where it casts `game` to `FmGame` inside branches that already check `game is FmGame`, and where it casts a waiting-list entry again just to read its start time. The warnings clutter the build output and hide real problems. The code should compile without them, and link-mic, hang-up and close behaviour should stay exactly the same.

The operator keeps `game` as a `private val` constructor property. Kotlin can therefore smart-cast it after `if (game is FmGame)`, so the explicit `(game as FmGame)` before `addLinkMicUId`, `addHangupUId` and `reportLinkMicTotalData` does nothing and only triggers a warning. I call those methods on `game` directly inside the same checks. This keeps the type check and is simpler than pulling the value into a local `FmGame?` with `as?`. Each call still runs only when the check passes, so success-path reporting in the link-mic, hang-up and close callbacks does not change.

The start-time lookup is less clear. The cast to `CommonWaitingListBasicInfo` inside the `find` lambda does not carry over into the `let` block. Dropping the cast before `getStartTime()` only compiles if the element type returned by `getWaitingListDetailByType` already exposes that method. That is probably the case, since the compiler flags the cast, but I still need to check it. The `?: 0L` fallback for a missing uid stays the same. A test should confirm that a non-FmGame `game` never reaches the FmGame calls and that an absent uid still gives `0L`.